When the screen showing the image lightbox is recreated, for example on rotation or state restore, the lightbox crashes the app because it no longer has its image. Instead, it should quietly close itself so the user returns to the screen without a crash.

Today onBaseCreate looks up the PhotoView and layout, then calls imageSpan.getDrawable() without checking anything. imageSpan is set only by the one-argument constructor. When the framework recreates the dialog fragment, it uses the no-argument constructor, so imageSpan is null and that call throws. The existing comment already notes this. An ImageSpan holds a live Drawable and is probably not easy to put into the arguments Bundle. Rather than try to persist it, I treat a missing span as "nothing to show": I call dismiss() and return early, before touching the views or installing the tap listener.

The test should show a lightbox through newInstance with an ImageSpan on a Robolectric activity, recreate the activity, idle the main looper, and assert that no ImgLightBoxFragment is found afterward. That confirms the restored dialog closes itself instead of crashing.